Several Robolectric test classes each carry their own way of launching the home screen through the manifest's launcher Intent and waiting for the station list to load. They use different wait conditions and limits, and they each keep small helpers for idling the looper and reading a TextView's text. One test class even calls another test class's start method. The result is duplicated, inconsistent launch logic, and some waits can return before the bottom bar is actually wired. I want one shared way to start the home screen and wait until it is ready, which every test uses, so that tests agree on what "started" means.

Right now MainActivityTest.start builds MainActivity from the launcher Intent. It then loops up to 250 times while the bottom_playText bar is empty, calling its own idle(20), which sleeps and then idles the main looper. It also defines idle and text helpers. SidebarFragmentTest.start marks the whitelist prompt as answered in preferencesOpenData, launches, and polls until bottomFavorite has a click listener, for up to 500 rounds of 10 ms, then asserts that the listener is there. MostOftenFragmentTest borrows SidebarFragmentTest.start and keeps its own text copy. StartTest only waits for RadioManager's list to be non-empty. That does not prove the parse result has reached the UI, because parsing happens off the main thread.

The stronger readiness signal is the heart button getting a click listener, so I'm moving that version into a shared HomeScreen helper in the radio package. start returns the ActivityController. startWithPromptAnswered writes the preference first and then delegates to start. idle and text move there as public statics. The sleep between looper idles stays, because the background parse thread needs real time to post back. I considered keeping the empty-text check on the bar, but a listener on bottomFavorite is a clearer "bound" signal. MainActivityTest's start becomes a thin wrapper over HomeScreen.start().get(). I'm keeping the wrapper so its callers don't change. Its static imports now point at HomeScreen.idle and HomeScreen.text, and the Context, Robolectric, RuntimeEnvironment, Duration and getMainLooper imports it no longer needs go away.

One difference to watch: MainActivityTest never wrote the openPermission preference, so it must use plain start, not startWithPromptAnswered. Otherwise tests that expect the whitelist prompt would lose it. StartTest should assert directly that the launcher component is MainActivity before starting, since it no longer resolves the class by reflection. Other callers of MainActivityTest.idle, text or start in the project probably still compile through the wrapper or the static imports, but any that referenced SidebarFragmentTest.start need a look.

The tests need to pin down that the launcher Intent resolves to MainActivity, that start fails loudly through its assertTrue if the bar never binds, and that existing MainActivity behaviour tests still pass with the new wait condition.